The logging calls in this file, and in others like it, wrap every step of the fluent GoogleLogger chain in redundant `(GoogleLogger.Api)` casts. Some of these become three or four nested parentheses deep. This makes the log statements hard to read and review. I want each call written as a plain method chain that logs exactly the same messages, at the same levels, with the same metadata, causes and injected log sites.

Here the DemoAudioPlayer branch casts `atInfo()` to `GoogleLogger.Api` and then casts again after `withInjectedLogSite`. The ForkedIncomingCallFlowManager error path does the same at each step of `atWarning().with(CuiFlags.clientErrorLoggingFlag).withCause(exception)`, and the result is assigned to `logBuilder`. These casts add nothing for the reader. The fix in the other files shows that `atWarning()`, `with`, `withCause` and `withStackTrace` already compile as `GoogleLogger.Api` without a cast. The simplest fix is to drop the casts and keep the fluent chain unchanged. Adding a helper or local variables at each step would only shuffle the noise around.

In the DemoAudioPlayer call I keep the one outer cast, the one wrapping `withInjectedLogSite(...)` before `.log(...)`. Removing it too would mean fully re-parenthesizing the statement. It is also probably redundant, though it is harmless to leave. I also need to keep the order of `with`, `withCause` and `withInjectedLogSite`, and the site arguments `playDemoAudio` 80 and `playAudioMessage` 820. Behavior must not change: the stop-when-playing path and the PLAYBACK_ERROR AvatarFailure result stay as they are. Nothing functional needs a new test. A compile check, plus any existing tests that look at log output or the failure future, is enough to confirm parity. Other files with the same pattern are being cleaned the same way.